Several list-returning queries in DBHandler read every row from a Cursor and return without ever closing it. Each call leaks a database cursor. The leaks should stop, and the app test suite should fail whenever a test leaves a Cursor unclosed, so the problem cannot quietly come back.

Five DBHandler methods follow the same pattern. Each moves through a cursor with a do/while on moveToNext, adds each contact to dataList, and returns the list with the cursor still open. The fix in DBHandler is to close the cursor once the loop ends, just before the return. A try-with-resources block would also handle exceptions, but that means restructuring every method. A close call slotted into the existing code keeps the change small. It also covers the empty-result path, because the close sits after the if block rather than inside it.

AppTest drives everything through DBHandler.getInstance() under Robolectric. Robolectric's ShadowCloseGuard collects errors for resources that are released without being closed. An @After hook can walk ShadowCloseGuard.getErrors() and fail, via assertFalse, on any error whose message mentions "Cursor", which puts the check on every test at once. Filtering on that substring keeps close-guard reports about other resources from failing the suite. It is probably worth confirming that these reports are recorded while the test is still running, and not only at finalization.